The ItemThreeCoverBinding class and several sibling binding classes do not build against the standard AndroidX data binding library. They import DataBindingUtil from a package called "unnamed" and read a binderMapper field typed as DataBinderMapperImpl, and neither resolves through the public API. These bindings should compile and behave exactly as they do now, depending only on the public androidx.databinding classes. The inflate and bind entry points must keep their signatures and results.

The static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) methods in ItemThreeCoverBinding each start by reading DataBindingUtil.binderMapper into a local of type DataBinderMapperImpl. The local is never used, as the comment in the first method says. The methods then delegate to an overload with a null component. The only real job of that read is to touch DataBindingUtil. But the class comes from an "unnamed" package, and binderMapper is not a public member of the library. So the file depends on something that does not belong to the supported surface, and the build breaks.

I could delete the dead locals outright. Instead I keep a read, DataBindingComponent binderMapper = DataBindingUtil.getDefaultComponent(). That keeps the same side effect of touching DataBindingUtil, and it uses a public static method from androidx.databinding. Its return type is DataBindingComponent, so the local's type and the import change with it. I also drop the DataBinderMapperImpl import and import androidx.databinding.DataBindingUtil. Behaviour does not change, because the delegations still pass null and ignore the local.

The same substitution goes into the sibling bindings: FeedNoticeTopViewBinding, FeedDeepWidgetNoticeBinding and the ItemInterestTags* classes. Some of those never imported the unnamed DataBindingUtil, so they need the androidx import added. Any remaining reference to unnamed.DataBindingUtil elsewhere still needs a search. A test should check that each inflate overload and bind(View) still returns a binding with its views populated.